Calls to the Kotlin runtime helpers in EventConfiguration currently go through a class in the unclear `b.f.b` package, with single-letter method names. The same happens elsewhere in the app, using another unclear class `b.d.b.i`. Readers cannot tell which call checks a setter argument and which reports an unset property. The class should use the standard Kotlin runtime helpers, under names that state their purpose, so the null-handling is readable and consistent across classes.

EventConfiguration's setters (setNetResult, setEventType, setEid, setPid) each call `Intrinsics.c(value, "name")` before storing the value. The existing comment says this is a non-null check, so passing null throws instead of storing it. The getters for eventType, eid and pid call `Intrinsics.b("name")` when the backing field is null, which reports an uninitialized property. Both calls go through `b.f.b.Intrinsics`, whose names say nothing about what they do. In other classes it is worse: `i.b` is used both as the one-argument property check and as the two-argument parameter check.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the setter arguments and `throwUninitializedPropertyAccessException` in the getters. The argument names stay as they are: "netResult", "eventType", "eid" and "pid". Renaming the old class's methods in place is the other option the code suggests, but it would keep a second copy of runtime helpers that the Kotlin runtime already provides. The intent is that behaviour stays the same, but I should probably confirm that the old helpers threw in the same situations. The getters still return `str` after the check, which is fine because the throwing call never returns normally.

The same switch has to happen in the other classes using `b.d.b.i`. There, `i.a` maps to `checkNotNullExpressionValue`. After that, I need to look for any remaining users of the old classes before removing them. Tests should pin down two things. Each setter given null must throw without changing the field. Each getter called before its setter must throw an error that names the property.